The call bottom sheet's video settings never load when the state starts without them, so the options never appear. When they are present, every state update requests them again. Settings should be requested once when the sheet opens, whatever the current state.

Right now the settings request sits inside the state-rendering path, after the early returns that bail out when `state.videoSettingsConfig` or `state.videoSettings` is null. So the request only happens once settings already exist. If they start out null, which is probably the normal first state, `fetchSettings()` is never reached and nothing fills them in. When they are present, the request fires again on every render, and that can feed new state back into the same path. The cause is that a one-time load step lives in a handler that runs on every state emission.

I'll call `fetchSettings()` once in view setup, right after `observeViewModel()`, so the observer is in place before any result arrives. I could drop the null guards instead, but the radio-button rendering really does need both values, so the guards stay. Recreating the view will request again, which seems acceptable. A test should check that the request happens once on view creation even when the settings start null, and not again on later state updates.